The Truffle DSL–style generated node classes for Python object formatting still cast the result of every `getReference` call on the inline target to a typed `ReferenceField`. Those casts are redundant noise. They probably produce unchecked-cast warnings, and they make the inlined constructors harder to read than they need to be. I want the `Inlined` constructors of the formatting node and its nested str-formatting node to take reference fields straight from the inline target. Behaviour must stay exactly the same. The result should be cleaner generated-style code that builds without warnings.

Right now both `Inlined` constructors, the one for `PyObjectFormat` and the nested one for `PyObjectFormatStr`, fetch their reference fields with `target.getReference(index, SomeClass.class)`. Each result is wrapped in an explicit cast to `InlineSupport.ReferenceField<...>` whose type argument matches the class literal. The outer one uses `Node` for `impl_field1_` through `impl_field3_`. The inner one uses `LookupAndCallBinaryNode` for `generic_callFormat_` and `PRaiseNode` for both raise-node fields. Because the class argument already pins the type, these casts add nothing. They are probably flagged as unchecked or redundant.

My plan is to drop the casts and assign the `getReference` results directly. The indices stay as they are: 1, 2 and 3 in both constructors. The class literals also stay, as do the state fields, `getState(0, 7)` for the outer node and `getState(0, 5)` for the nested one. The outer constructor still passes `state_0_.subUpdater(2, 5)` and the same three reference fields into `PyObjectFormatStrNodeGen.inline`, so the sharing between the two nodes keeps the same layout. I'm assuming `getReference` is generic in the class argument, so plain assignment type-checks. The compiler will confirm that. I'm not adding `@SuppressWarnings`, because removing the cause is better than hiding it.

The other files being touched only add imports, so nothing else depends on these casts. This is a pure cleanup and does not change behaviour. A test should just confirm that the inlined formatter still works end to end. Formatting a str and formatting an object through `__format__` should give the same results as before, and the error path through the raise nodes should still raise.